The Q&A list builder treats every list as an attendee list. For each question it adds the feedback bar with the hidden-answer count, even when a panelist is viewing the open, answered or dismissed questions. Panelists instead need an expand/collapse row that appears only when more answers are hidden, plus a row of answer actions under each question. Without these the new panelist Q&A page cannot offer expand, type-an-answer or answer-live on a question. The panelist adapter also needs simple checks for whether a question is being answered live and whether it has any answers.

Today `buildItems` adds the same rows for every question regardless of mode. It adds the question, an optional live-answer note, the shown text answers, then a `QaCountedItem` carrying whether more answers are hidden and how many, then the divider. The panelist adapter already casts type 7 items to `QaRankedItem` and builds an action row for type 6 items. So the builder has to produce those rows for panelist modes, or the panelist page will only ever render attendee feedback bars.

I decide on panelist vs attendee once, at the top, from the mode ordinal: anything below `MODE_ATTENDEE_ALL_QUESTIONS` is a panelist mode. This relies on the panelist modes (open, answered, dismissed) sitting before the attendee ones in `QAQuestionsMode`, which I should confirm in the enum. Comparing against that one boundary is simpler than listing each panelist mode, but it breaks silently if the enum is reordered. For panelists I add a `QaRankedItem` with the hidden count only when that count is positive, because a collapse row for zero hidden answers makes no sense. I always follow it with a `QaLinkItem` action row, even in the dismissed mode, since the adapter already hides both buttons there. Attendees keep the `QaCountedItem` as before. I clamp `more` with `Math.max` up front so a question with no text answers gives 0 rather than -1 in either branch. The divider stays last for both. I also add `isAnsweringLive` and `hasAnswerItems` as thin wrappers over the live-answering and answer counts, because the adapter calls them when deciding button visibility.

A test should pin down several cases. An attendee mode must still yield exactly one counted item per question. A panelist question with one or zero text answers must get no ranked row but still get the action row. A panelist question with several answers must get a ranked row carrying the hidden count, placed before the action row.